The shop's deck list misbehaves when its rows are recycled while scrolling. A reused row can keep the tap action or the on/off switch behaviour of whichever deck used it before, so a bought deck may still open the purchase screen, or a toggle can fire for the wrong deck. Also, the deck number sent to the detail screen is hardcoded for six decks. Rows should act only for their own deck, whatever the catalogue size.

In getView of PowerUpAdapter, a reused convertView gets an OnClickListener only when the deck is not bought, and nothing clears it otherwise. A row that once showed an unbought deck keeps that listener after it is reused for a bought one. The on/off Switch is similar. Calling setChecked to show the PAUSED state while an old change listener is still attached probably fires that listener with a stale position. So I clear the Switch's listener with null before setting its checked state and text, and I clear the row's click listener before the branch that may set it again. I prefer this to keying the lookup on position, because it also covers every other path that reuses a view. TopicDeckAdapter has the same pattern and needs the same two resets.

The reversed-row mapping "6 - position" assumes exactly six decks. Using triplet.first.size() - position keeps position 0 as the highest deck. With six decks, row 0 still gives DECK 6, which the shop test expects. Tests should also check that destroying the detail activities leaves the listener count where it started.